Several activities cast elements they pull out of typed response lists to the list's own element type. Examples are `(ServiceInfo)` in ServiceActivity, `(PreSalesInfo)` and `(SecondClassItem)` in PreSalesActivity, and the message bean in the pre-sales create screen. These casts add noise and leave imports that serve no purpose. The code should read cleanly and behave exactly as it does now.

In ServiceActivity, the loop over `packResponse.getData().getList()` casts each element to `ServiceInfo`. It does this once to call `getId().equals(serviceId)` and again to call `setChoose(true)`. That `ServiceInfo` import probably exists only for those casts. The list presumably already carries its element type, since sibling screens call the same kind of getters on similar lists. If so, the casts are redundant and can go, together with the import. Behaviour stays the same. Rows are only ever set to chosen, never cleared, and a null `serviceId` matches no row. I should still confirm that `ServiceList`'s list getter is really typed as `ServiceInfo`. If it is raw, dropping the cast would not compile.

The same cleanup applies across the related screens. In PreSalesActivity that means the `PreSalesInfo` and `SecondClassItem` casts and the unused `PreSalesInfo` import. WorkLogActivity casts to the third-level and filter beans, and PreSalesCreatActivity casts the message bean. RepairEditActivity has a `HashMap` cast on `generateSignParams`, which I can only drop if that method already returns a `Map<String, String>`. No new logic is involved. The check is that the project compiles without warnings and that chosen-row marking still works when the ids match.